The open-location and open-micro-app JS bridge handlers cast the bridge container straight to an Android Context. That breaks whenever the container is not itself a Context, for example a fragment- or view-hosted web page. Both handlers should work no matter what kind of object hosts the bridge.

Right now OpenLocationHandler reads lat/lon, corpName and corpAddress from the JSON and passes `(Context) container` to RouteParams.buildRouteParams. The handler assumes the BridgeContainer is an Activity or some other Context. If a container that is not a Context ever hosts the bridge, this cast throws ClassCastException. It is not a JSONException, so the surrounding catch probably won't turn it into Observable.error. OpenMicroAppHandler does the same thing in its Routers.open call.

I'll ask the container for its Context through getContext() rather than cast it. I'm also dropping the now-unused Context import here. OpenMicroAppHandler still needs its Context import for the notFound callback. I could check `instanceof Context` inside each handler, but that only hides the problem and repeats the check in every handler. I still need to confirm that BridgeContainer exposes getContext() and that every implementation returns a usable, non-null Context. A test should drive both handlers with a container that is not a Context and confirm that routing gets the container's Context instead of crashing.